EmptyReferDialogFragment still extends the old single-parameter dialog base class and imports its binding from the wrong package. It no longer fits the dialog hierarchy that ReferralListFragment and other screens now use. It should build against the current Hilt-backed base, which takes a binding and a view model type, so the referral dialogs stay consistent.

Right now the fragment extends BaseDialogFragment<DialogJobEmptyBinding> from com.ellavia.dialog.base and imports DialogJobEmptyBinding from com.ellavia.android.databinding. ReferralListFragment in the same flow is dropping its BaseDialogFragment for the Hilt_ generated superclass with binding and view model parameters. It also supplies its view model through createViewModel and exposes layoutRes as a property. This dialog should follow the same pattern. I extend Hilt_EmptyReferDialogFragment<DialogJobEmptyBinding, BaseVm> rather than keep a one-off base, and I drop the now-unused BaseDialogFragment import.

The binding now resolves from com.ellavia.talvovan.databinding, while R still comes from com.ellavia.android. I need to confirm dialog_job_empty really generates its binding in that package. BaseVm is an unclear name: I have to check that it resolves and fits the BaseDialogViewModel held by viewModels(). The new base probably declares abstract members such as createViewModel, so I must check what this class still has to override. A test should open the dialog, confirm it inflates and gets its view model injected, and confirm its navigation still works.